The JavaScript bridge methods for saving and loading preferences use cryptic parameter names (nm, vr), and the load method passes the same name vr around as a key. This makes the bridge hard to read for anyone calling it from the page. The names should read clearly, with behaviour unchanged.

Right now saveSomeThing takes nm and vr and writes vr under the key nm through a SharedPreferences editor, committing synchronously. loadSomeThing takes a parameter also called vr, but there it is the key. It checks contains(vr), copies getString(vr, "") into a local strVr, and returns that local. Otherwise it returns the literal "undefined". Reusing vr as a value in one method and a key in the other is the real confusion. I am renaming the parameters to name and value in the save method and to name in the load method, and returning getString directly without the throwaway local.

JavaScript calls these methods by position, so renaming the Java parameters should not affect callers. The existing behaviour stays as it is: commit stays synchronous, an empty string still comes back as "", and a missing key still comes back as "undefined". A test should save a value and load it back. It should also check that a value saved as an empty string returns "" and that a key never saved returns "undefined".